When a user taps a deeplink tile on the explore screen and the link cannot be opened, nothing happens and nothing is recorded. The failure should be written to the Android log with its stack trace, so developers can see why the link failed when diagnosing it.

In ExploreDeeplinkSingleViewHolder, the click handler calls context.startActivity with the intent and catches any Throwable. The catch block prints the stack trace into a StringWriter through a PrintWriter, then evaluates writer.toString() and throws the result away. So the string is built and lost, and a failed launch leaves no trace at all. The fix is to hand that string to Log.e, with the class name as the tag, and to add the android.util.Log import.

I could use the Log.e overload that takes the Throwable directly and drop the writer. But the trace is already being built as a string, so passing it on is the smallest change and keeps the current catch shape. The catch stays broad and still swallows the error, so the user sees no change. A test should check that a throwing startActivity does not crash and that an error entry tagged with the class name is logged.